The home-screen test that checks the banner stops rotating once the screen is gone does not isolate that behaviour. It runs the full lifecycle, so other steps or extra requests may mask or disturb the result. It should verify that destruction alone stops the banner.

The test strips the backend data down to two majors, two stories and three recruiting categories. It builds StudentHomeActivity with setup(), which runs the whole start-up lifecycle. After checking the lists, it reads the banner's current item, calls pause, stop and destroy, idles the main looper for ten seconds and asserts the item has not moved. With the whole lifecycle, onStart or onResume probably fire more than the single request that onCreate makes. Also, pause or stop may already halt the rotation. So the assertion may pass without destroy doing anything, or a late response could land after destroy and change the outcome.

I plan to build the activity with create() only, so that its one request has come back before I check the lists and read the banner. Then I call destroy() directly. Now only destruction stands between reading the item and idling, and the test pins down that the banner stays on the same item after destroy. The list assertions still run against views filled from that one request, which is probably enough, and I can confirm that when I run the test.